When two trips are merged to close an odometer gap, there is no way to write just the earlier trip's closing reading or the later trip's opening reading. The merge steps need that to store the reconciled readings. Some DAO lookups also return raw lists that callers must cast.

The DAO has no method today that sets a single trip's odometer reading on its own. The only odometer write I can find is `updateEndDetails`. It adds a distance to `tripODOClosing` and also rewrites the destination fields and the modified time, so it does not fit a gap merge, which needs to set one reading to an absolute value. I am adding two narrow abstract methods, `updateOpeningOdometer` and `updateClosingOdometer`. Each takes a tripId and a double. The implementation class runs a plain UPDATE against `tripODOOpening` or `tripODOClosing`. The gap-closing extension helpers can then call whichever side applies.

The new methods leave `tripLastModifiedUTCLong` alone. I should check whether sync needs it bumped. While I am here I am adding generic types: `findLogsBetween` returns `List<LocalDraraRex>`, and `findLogsMatching` returns `List<String>`, which I should confirm matches the rows its query actually yields. A test should check that each method changes only its own column on the chosen trip and leaves other trips unchanged.